Tests that use the shared test host leak state from one test into the next. The listing server keeps configuration set by earlier tests, and the static current-menu fields stay set. Each test should start from a clean server configuration and menu state, without needing its own cleanup.

AppHost.reset starts the ListingServer once and reuses it. It also clears the saved preferences, resets ProjectUtil.APP_CONFIG, and nulls a few singletons through reflection, such as the DataDictionary instance. Two things carry over, though. The server's config map is never emptied, so a tweak one test makes can change how a later test's searches are answered. HomeActivity.curMenu and MenuListNew.curMenu are static and also survive. SearchTest clears HomeActivity.curMenu in its own setUp, but it misses MenuListNew, and other test classes probably don't clear either field.

I'll clear server.config right after newProcess and before the preferences are rebuilt. I'll null both curMenu fields next to the other static resets. Then SearchTest can drop its manual line and its HomeActivity import. A useful test would set a server config value and a menu in one case, then check that a fresh reset leaves the server and menus at their defaults.